When the splash's lookup resolves a deferred deep link for this device, nothing ever opens it. The user just lands in onboarding as usual. Onboarding should pick up a link that the lookup resolved and open it, so install-time deep links reach their destination.

Right now the splash asks the OTP/sign-in service about the pending link. On success, the resolve path only calls the listener's onSuccess, and OnboardingActivity's onCreate just wires the continue button and posts its dispatch runnable. No one checks for a resolved link afterwards. Also, CompatHelper.launchReceivedDeeplink writes to pendingUri, while fetchTelviDex reads pendingLink, so Adjust's deferred link probably never reaches the lookup at all. I'll make it write to pendingLink. The resolve path will also store a successful link in TelviDexManager.telviDex.

In onboarding, I'll start TelviDexPollCoroutine on lifecycleScope, using the shared TelviDexManager.instance. Tying it to lifecycleScope means the poll is cancelled when the activity is destroyed, so onDestroy needs nothing new. fetchTelviDex now returns a String, because the poll task passes the link on as its source. Whoever calls it still needs a look. The test should cover two things: a refused link is dropped and the splash moves on, and a resolved link gets started from onboarding.